Banner pages inflated by subclasses of BaseBannerAdapter sometimes do not fill the ViewPager2 that hosts them. ViewPager2 rejects such pages, so a banner whose item layout sets its own or wrap sizes can crash or render wrongly. Every page should fill the pager, whatever the item layout declares.

Right now onCreateViewHolder just hands back whatever onCreateHolder builds, so the item view keeps the layout params from the subclass's inflation. ViewPager2 checks that each page's width and height are match_parent and refuses pages that are not. Whether a banner works therefore depends on each item layout, and possibly on whether it was inflated with a parent. I could fix each banner layout, but the base adapter is the one place every banner goes through. So after calling onCreateHolder I overwrite itemView.layoutParams with a fresh RecyclerView.LayoutParams that is MATCH_PARENT in both directions.

The catch is that this drops any margins an item layout set on its root. I should probably check that no banner depends on them, or move that spacing inside the item. Looping, getItemCount and binding all stay the same. A test should inflate a wrap_content item through a subclass and then assert that the holder's itemView has MATCH_PARENT width and height and that ViewPager2 accepts it without throwing.